The test comments across the home screen tests cite issue numbers, such as "issue 221" and "Issue 224". These numbers mean nothing to anyone reading the code, and they tie the explanations to a tracker. Each comment should explain its case on its own, with the issue references taken out and the rest of the wording kept.

In TwoPanelHomeTest the class comment starts "S1, X3, G9, D10 (issue 221)". The comment on homeMarkWholeAtTheSeamInEditMode starts "Issue 224:". The scenario codes such as S1 and G9 are useful because they name the device and setup. The issue numbers only point somewhere else, and the prose already says what is being checked and, where it matters, what happened before. So I drop only the issue reference. The codes and the description stay as they are.

When a comment started with "Issue 224:", taking the reference out leaves "In edit mode" as the opening words, so I capitalise "In". The same cleanup runs through the sibling tests, for example LateAnswerHomeTest, WorkProfileHomeTest and CardPickerHomeTest. There I keep the scenario codes and simply unwrap forms like "Issue 129 (H1, D1, O1)" to "H1, D1, O1". Only comments change, so the tests behave the same and no new test is needed. A search for "issue" across the test sources should afterwards come back empty.